The live-streaming section can show playback recordings grouped by time, but there is no way to browse them by course, grouped by subject. Students who want to rewatch a lesson for one subject must scroll through the time-based list to find it. A playback view grouped by course is needed, and it must load its data from the student-center live-stream service like the other live screens. When the server says the session is invalid, it should send the user to log in. When the request fails, it should report the error the same way the existing playback screens do.

The live presenter serves several screens: the bought-course activity, the open-class and look-back fragments, and the time-grouped playback fragment. Each screen has its own constructor, which stores that one view and creates a fresh RxJavaDataImp. Each request follows the same shape. It reads the raw ResponseBody as a string and checks it with ErrorCodeUtill.judgeCode. On an error code it calls startLogin with BaseApp.activity and ErrorCodeUtill.returnString. Otherwise it parses the JSON with Gson into a bean and passes it to onScuess. onError forwards e.getMessage() to onFaile. The new course-grouped playback fragment has no entry point here, so it cannot fetch anything yet.

I am adding it to this presenter rather than writing a separate one. This is where the live-stream requests already live, including the time-grouped playback request the new view sits beside. One more constructor and one more request method keep the pattern consistent. A new presenter class would only duplicate the RxJavaDataImp setup and the error-code handling. The constructor takes the new fragment and builds RxJavaDataImp the same way the others do. The request method, livePlayBackCourse, takes the header and parameter maps like its neighbours. It parses the body into a new bean shaped for subject-grouped courses. Nothing in the codebase spells out the playback_course path yet, so I am inferring it from the neighbouring live_stream routes. The method's doc comment says so plainly, so whoever confirms it with the backend knows to check it.

A few edge cases matter. An error-code body must return right after startLogin, so onScuess is never called with a half-parsed bean. A malformed body or a failure in responseBody.string() lands in the catch block and is only printed, which matches the other methods. A network failure goes to onFaile. Only one view field is set per instance, so this method should only be called on a presenter built with the new fragment.

Beyond this file, I need the YPlaybackCourseBean class, the fragment that creates this presenter and implements onScuess, onFaile and startLogin, and the wiring that adds the course tab next to the time tab. A test should pin down three cases. An error-code body triggers startLogin with the returned message and never reaches onScuess. A valid body reaches onScuess as a correctly populated bean. A transport error reaches onFaile with the exception message.